Exception reporting is still routed through the old Logger2 utility in CommunityAttachment and many other classes. The codebase now standardizes on DebugLog for reportException. Move these call sites to it so error reporting goes through one consistent helper.

In CommunityAttachment, the JSON-building method catches JSONException, calls Logger2.reportException(e), and then returns an empty JSONObject so callers never get null. The only thing I need to change is which utility receives the report. DebugLog in com.zaltatro.common.utils exposes the same reportException signature, so swapping the import and the single call keeps the fallback behaviour exactly as it is. I am not restructuring the catch block or adding any handling, because the goal is a uniform rename across the project and not a behaviour change.

The same swap has to happen in every file that imports Logger2 for reportException. That covers DAOs, protocols, upload tasks, and Kotlin objects like CommNoticeManager and JalderelUncaughtHandler. Where one of those files still uses other Logger2 methods, the import probably has to stay, so each file needs a look. A compile of the whole project is the real check. A small test could assert that a malformed input still yields an empty JSONObject.